Across the codebase, including the param mapper tests, there are many casts that do nothing: clones of arrays cast back to their own type, values cast to Object, and Strings cast to String. They add noise, make the code look older than it is, and may raise compiler or IDE warnings. Please remove these redundant casts without changing any behaviour.

In this test, KEYS and VALUES are cloned and cast back with (String[]) and (Object[]) before being handed to the SortedParamMapper and PriorityAndRegExPrecisionSortedParamMapper constructors. Since Java 5, clone() on an array returns the array's own type. So KEYS.clone() is probably already a String[] and VALUES.clone() is probably already an Object[], if those are their declared types, which I still need to check. That makes the casts no-ops. The same pattern shows up elsewhere: GenericEnum's array clone, (Object) on Enumeration elements in OrderedParamMapper and ParamContext, (String) on values that are already Strings in GenUtils, and casts in AttrContextsTest and FormHiddenInputBuilder.

I'm dropping only the casts, not restructuring anything. One case needs care. In FormHiddenInputBuilder, String.valueOf((String)x) picks the Object overload, just as String.valueOf(x) does. Both write "null" for a null value, and for a String the Object overload just returns that same String, so the output should be unchanged. There is nothing new for the tests to pin down. The existing assertions on getMapParamKeys and getMappedParam, and on the escaped hidden-input output, should pass exactly as before, and that is the check that nothing moved.